The community group detail screen has fallen out of step with the shared helpers it uses. It still calls them by their old names: the bottom spacing decoration, the lifecycle helper, the screen tracker and the event tracker. The screen should use these helpers as they work now, and behave exactly as before. That means spacing at the bottom of the list, cleanup when the view is torn down, timing of when the user leaves and returns, and the "Leave_group" analytics event. Until this is fixed, the screen will not build or its tracking will drift.

The fragment drives several collaborators through its lifecycle. It builds `BottomSpacingItemDecoration` from `recyclerView.context` with a value of 3. In `onDestroyView` it calls `lifecycleHelper.runRetry()` and then `clearActions()`. In `onPause` it stamps `screenTracker.state.timestamp`. `onStart` and `onStop` call `screenTracker.onStart()`/`onStop()` plus `runRefresh()`/`runStop()`. Leaving a group calls `eventTracker.sendEvent`. As I understand the shared code, these collaborators now expose different entry points. The decoration probably takes `Resources`. The lifecycle helper probably offers `unregisterAll()` and `runPrivacy()`. The tracker keeps its timestamp on `refreshHelper` and uses `resume()`/`pause()`. Event sending is probably `dispatchEvent`. I still need to confirm each signature before relying on it.

I'm changing only the call sites in this fragment and not adding shims in the helpers. The rest of the project has presumably already moved, and aliases would leave two names for the same thing. The order of calls stays the same. Retry still runs before unregistering. The delayed `refreshRunnable` is still removed afterwards, and the broadcast receiver is still unregistered before the timestamp is written in `onPause`. In `onStop` the privacy step runs before `screenTracker.pause()`. I'll add a short comment there, because the feed tracker's inactivity clock starts at `pause`, and that timing is easy to break by moving the call. The `!!` on `screenTracker` and `eventTracker` keeps its current assumption that both are set by then.

A test should pin down the observable behaviour. It should check that `onStart` triggers a refresh and then resumes the tracker, and that `onStop` runs the privacy step and then pauses it. After `onDestroyView`, the refresh runnable and the registered actions must not fire. Leaving a group should dispatch a single "Leave_group" event with the same discussion parameters, and the bottom spacing should still come out the same.